The context menus in the home screen's call history list and in the contacts list identify their items with bare integer literals. The cellular-call entry is 22 in both places, and the contacts list also uses 2, 3 and 4 for alert, delete and view details. The same numbers are repeated wherever items are added, removed and dispatched in the selection switch. It is hard to tell what each number means, and one stray edit could desynchronize an add from its removal or handler. These IDs should be named and shared, so both screens refer to the same meaning in one place.

In HomeActivity's context menu the cellular-call item is added with ID 22, removed by ID 22 in two places (one of them the non-touch device path from isDeviceNonTouchSupport), and handled under case 22 in onContextItemSelected. ContactsListActivity does the same with 22 and also uses 2, 3 and 4 for alert, delete and view details. Because nothing ties these numbers together, the add, remove and switch sites must agree by convention alone. The same value 22 is repeated across two activities with no shared source.

I'll add a shared interface, MenuOptionIds, in com.quanevia.ptt.interfaces, next to IConstants and the other interfaces both activities already import. It will hold compile-time int constants: MENU_OPTION_CALL_CELLULAR, plus ALERT_CONTACT, DELETE_CONTACT and VIEW_CONTACT_DETAILS for the contacts screen. They must stay compile-time constants because Java switch case labels require them. I could put them in IConstants instead, but a dedicated holder for menu IDs keeps them grouped. The values must stay exactly what they are now, 22, 2, 3 and 4, so behavior doesn't shift. R.id-based items in HomeActivity stay as they are. Item 21 (edit contact) in ContactsListActivity I'll leave for now since it isn't part of this set. Menu.FIRST also stays, and I should check it doesn't collide with the new constants.

Every occurrence has to change together. That means the add, both removeItem calls and the case label in HomeActivity, and the matching add, remove and case sites in ContactsListActivity, including the interop donor-radio removal block. If I miss one, the wrong item gets removed, or a handler stops firing while everything still compiles. A test should open each context menu and confirm the cellular item appears on touch devices and is absent on non-touch ones. Selecting it should still reach the phone-number dialing path. In the contacts list, alert, delete and view details should still route to their existing handlers.